When a user registers, the saved-data restore and the stat-patch query both go out at once. If the patches land before the restore, the restore resets achievements and wipes the patched completions. Patches should always be applied after the restore, even when the restore request fails.

Right now, registering the user fires userRestoreQuery.doQuery() and then statPatchQuery.doQuery() straight after it. Both run as independent Volley requests, so nothing fixes which response arrives first. SLRestoreMgr.restore probably resets every achievement. A patch that completes an achievement can therefore be overwritten if the restore response comes back later. The fix is to chain them. SLUserRestoreStatsQuery's response listener runs the restore and then starts statPatchQuery. The registration code stops calling the patch query on its own, so it isn't asked for twice.

The error path needs care. If the restore request fails, patches still have to be fetched, so the error listener logs and then starts the patch query too. The early return at the top of doQuery, before any request is sent, won't trigger patches; I should check whether that matters. The test should serve both the restore and the patches endpoints, start from userRestoreQuery alone, and assert that the patched achievement ends up completed and saved.